The Parcelable result types for the room thumbnail editor use CREATOR objects that come from separate, opaque creator classes (EditRoomThumbnailResultCreator and EditRoomThumbnailDoneCreator). Readers can't see how a parcel is turned back into these objects. The deserialization logic should sit next to each class, so it can be read and checked against the write side, matching the other room and dialog result types.

Right now the outer CREATOR for EditRoomThumbnailResult, and the one for the nested Done event, hand off to external creator classes. Their read order and null handling can't be verified against writeToParcel from this file. I want each CREATOR to be an inline object implementing Parcelable.Creator, with createFromParcel and newArray written out. I'll apply the same pattern to EditRoomUserResult, the bundle classes that cast generic indexed creators, and the dialog results, so one convention covers them all. The inline form lets me type CREATOR properly, without the unchecked casts some sibling files depend on.

For the outer result I read the event with readParcelable using the class's class loader and assert non-null, because event is non-nullable. Done is built from a single readParcelable, and I don't add a non-null assertion there. I still need to check that this matches Done's constructor parameter type and what its writeToParcel writes. A round-trip test should write each type to a Parcel, reset its position, and read it back as an equal object, including the nested Done case.